The calendar day binder reads the dialog's available and unavailable dates through an observable-holder wrapper. The dialog is moving to exposing those lists directly as plain nullable lists. The binder should read them in that form, and day availability should keep working exactly as before.

Today CalendarDayBinder reaches into dialog.availableDates.value and dialog.unavailableDates.value. Each is a nullable list that it searches with find. A day counts as available when some entry's date equals data.date formatted with the injected formatter. Days outside the month or without availability count as unavailable when an entry matches the fixed yyyy-MM-dd pattern. The dialog's properties are probably becoming plain nullable lists, so the .value hop no longer fits. I'll drop it and keep the safe-call, so a null list still means nothing matches. The matching logic and the two different formats stay untouched.

The dialog side and any other readers of these properties probably need updating too. Those are the places that used to post values into the holders and anything that observed them. A test should check three things. A date present in availableDates is marked available. A null list marks nothing available. An out-of-month date found in unavailableDates under the yyyy-MM-dd pattern takes the unavailable branch.